Several fragments still look up their toolbar title and colour through the `StringIds` and `ColorIds` holder objects, not the app's generated resource class. The goal is for these screens to use the app's own string and colour resources directly, so that toolbar setup matches across features.

Right now `ChanceHistoryFragment` sets its toolbar with `j0(StringIds.chanceHistoryTitle)` and `ColorIds.toolbarColor`. That depends on `resources.StringIds` and `app.resources2.ColorIds`. The same pattern repeats in the Vamino fragments, the profile document fragments, the Satna Plus cancelled screen and the installment settlement details screen. One of them even imports `StringIds` from `res` rather than `resources`. That split is a good sign these holder objects make things harder to follow. I'll point each lookup at `digital.neobank.R`: `R.string.chanceHistoryTitle` for the title and `R.color.toolbarColor` for the colour. Then I'll drop the imports nothing uses anymore. `ResourceIds` is still imported here, so I'm leaving it and not folding it in too.

I should check that `R.string.chanceHistoryTitle` and `R.color.toolbarColor` exist in the app module under those names. If they don't, the build breaks. `j0` is called the same way and only its argument changes. The second `setToolbar` argument, 5, stays the same. It's worth a quick screen test that the toolbar still shows the chance history title with the same colour.